The byte-swapping and address-parsing helpers in BootMapEntry are harder to read than they need to be. The top-byte mask in ntohl is written differently from the other three masks, and some names and temporaries add noise. Tidy this up without changing what getIPAsInt returns.

getIPAsInt stores the result of ntohl(inetaddr(ipAddress)) in a temporary and then returns it, so I can return the cast expression directly. In ntohl, the first term masks with ~0xffffffL while the other three use explicit hex masks. I want all four to read the same way, so I write the top byte as 0xff000000. That literal has no L suffix, so it is a negative int that sign-extends to the same long value as ~0xffffffL. The masked bits are identical and the shift by 24 behaves as before. The value from inetaddr appears to be built only from byte fields shifted into the low 32 bits, so the upper bits of netlong should be zero either way.

In inetaddr I rename the catch variable from numberformatexception to nfe. The handler still returns -1. I am not changing any logic here.

A test should pin getIPAsInt to its current results, including an address whose first octet is 128 or higher, so any change in sign handling shows up. It should also check that malformed input still ends up on the -1 path.